When an officer forwards a leave, or approves or rejects one, and the server is down or answers with an error, the app still jumps to the pending-approval list as though it worked. The toast shows a stale or empty message instead of the error. The officer cannot tell that nothing was sent. A failure should show its error text and keep the officer on the same screen so they can retry. A failed fetch of the approved/rejected list should give the usual notice. Leaves whose remarks happen to mention "messages" must still be listed normally.

Right now the forward task in ForwardLeaveActivity and the decision task in LeaveAppRejActivity handle failure the same way. doInBackground parses the reply only when statusCode is 200. For any other code it falls through and returns statusMessage, which was never set. An exception also returns whatever statusMessage already held, possibly null. onPostExecute ignores the value it receives, toasts the statusMessage field, and always starts PendingLeaveForAppRejActivity. So a dead server looks like success, and the toast is either empty or left over.

The fix is to have doInBackground return something meaningful on every path. A non-200 reply returns getResponse's own text, and an exception returns "Error Message " followed by its message. onPostExecute then toasts the returned value, not the field. I only navigate when the returned value equals statusMessage, because that equality holds only when the server's Result was parsed. One alternative is a separate success flag. Another is checking for an "Error" prefix. Comparing with statusMessage needs no new state, and it can't be fooled by a Result that starts with that word. Null is guarded explicitly so that a 200 reply with an empty LvApp array does not navigate on a null match. The class comment on LeaveAppRejActivity says it opens the list "whatever the outcome", so that comment needs updating too.

The same file has catch blocks around local-database writes that return "Error Message …". If the failure happens before beginTransaction, calling endTransaction would throw. If it happens after, the transaction is left open. I'll end the transaction in the catch only when dbWriter.inTransaction() is true. Since failures now surface as text containing "Message", I'm wary of any list screen that decides a fetch failed by looking for a word like that in the reply. A leave whose Remarks say "Answer my messages" must not be treated as a failure. That needs a look where the pending and decided lists read their responses. The decided-list form should also give its usual notice when the fetch itself fails, as it already does for an empty range.

In OfficerTest, the existing test for the decided list's date checks gets extended. After the empty-range notice, I stop the server, submit again, and expect the notice once more. A new test applies a leave with the remark "Answer my messages". It checks that the remark appears in the pending list, then decides it and checks that the remark also appears in the decided list.

Another new test opens the forward screen and waits until the officer spinner holds "Anil Verma", so the dropdown is loaded before the outage. Then it stops the server and presses forward. It should pin down three things. The toast starts with "Error", which probably holds for both the getResponse text and the exception text. No activity is started from the forward screen. And opening the pending list afterwards, with the server still down, gives an empty list rather than a crash.